The editor tutorial code builds on ConstraintLayout types such as RawConstraintSet that the library marks as @PublishedApi internal. From our module those references probably fail to compile. The tutorial screens need to build again and keep their current constraint animation behavior.

ConstraintSetEffect is a public class. Its constructor takes a ConstraintLayoutScope and two MutableState<RawConstraintSet?> holders, with a Channel involved. This is the same internal machinery that the public ConstraintLayout { } inline function expands into. Only that inline expansion is allowed to reach it, so our direct references are probably rejected as invisible. A public class that exposes internal types in its signature would also hit an exposure error. My fix is to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE at file level, with a comment explaining why, and to mark the class internal so nothing leaks out of the module. I am not rewriting it on top of the public ConstraintLayout { } because the tutorial depends on driving the start and end constraint sets itself.

The same suppression has to go on the sibling editor and tutorial files that touch these internals. EditTutorial3ScreenConstraintContent and ConstraintLayoutPlacement become internal too. ConstraintLayoutPlacement's supertype also has to change from a receiver lambda to a plain (Placeable.PlacementScope) -> Unit. Library upgrades can silently break this suppression, so a test should at least compile and run the tutorial flow and confirm the layout transitions still play.